The gallery video pager mapper splits participants into pages, with self taking the first slot on every page. Its loop counters are named `count` and `repeatTimes`, which hide what they track: the page number and how many tiles are on the current page. Rename them so the paging logic reads clearly, and keep the behaviour exactly the same.

The mapper builds a self entity and then walks `originParticipantList` from index 1. For each page it starts a list with self in it. It then adds participants while the inner counter is below 4 and participants remain. Last, it wraps the list in a `GalleryVideoPagerEntity` with the outer counter as the page number, incrementing that counter after use. `count` is really the 1-based page number. `repeatTimes` is really the number of tiles already on the page, including self. The existing comment already has to explain why `repeatTimes` starts at 1, which shows the name misleads. I'll rename them to `pageNumber` and `tilesOnPage` and keep the comment, reworded to use the new name.

This is a pure rename. The start values, the `< 4` bound, the post-increment into the constructor and the `i < originSize` checks all stay as they are. So a page still holds at most four tiles, self included, and page numbers still start at 1. I'm not adding a constant for 4 here, so this stays a naming-only change. If a test exists or gets added, it should check the current paging. For example, with self plus five others, expect two pages: the first holds self and three others, the second holds self and two others, numbered 1 and 2. With only self, expect no pages.